RootPopulator no longer builds against the rest of the generation code. The part-generator contract it implements has renamed its placement, size, origin and settings methods. The distance helper it uses has renamed its method. Reading a cell from a schematic no longer hands back something that can be checked with isAnyOf directly. Callers that drive parts only through the shared contract cannot use the root populator until it fits again. It should implement the current contract and keep growing exactly the same roots for a given seed and anchor, with the same sizes and origin offsets.

Today RootPopulator overrides populate, getSpanX, getSpanZ, getPadding and getCoupling. The sphere helper measures with Distance.distance. Both helpers test cells by calling isAnyOf straight on the result of t.getAt. The generator contract now expects place, getWidth, getHeight, getOrigin and getDistribution, so none of the old overrides match anything. The distance helper now exposes between instead of distance. TreeFeature and CaveCarver are being brought in line the same way. Both wrap getAt in a cast to NamedBlock before calling isAnyOf, which tells me getAt now returns a broader type.

The fix is to rename each override to its new contract name and keep its body as it is. getWidth and getHeight still return 10. getOrigin still returns 5, 7, 5. getDistribution still returns the stored Coupling. getHeight takes the place of the old z span, so it is a horizontal extent despite its name. That is the contract's naming, and I follow it rather than fight it. The constructor comment that explains why a null Coupling is rejected names the accessor that hands the field back unchecked, so it has to say getDistribution now.

I could leave the old method names in and forward to them, or keep default methods on the interface for the old names. Either choice keeps two vocabularies alive for the same thing, and the sibling generators are already switching outright. A plain rename keeps RootPopulator consistent with TreeFeature and CaveCarver and leaves nothing stale to remove later.

For the cell checks I match what the other generators do and cast the result of getAt to NamedBlock at every place isAnyOf is called. That covers the sphere shell test, the sphere's dirt/grass test, the cross's dirt/grass test, and the four neighbour checks that place the directional ROOT_EAST, ROOT_WEST, ROOT_SOUTH and ROOT_NORTH blocks. A helper method would shorten those lines, but I keep the inline cast so the file reads like its siblings. The cast assumes every cell in a schematic the roots run over is a NamedBlock. If some other block type can end up in a schematic, these checks would throw instead of returning false, and that still needs a look in the schematic code. The inBounds guards stay ahead of each cast except the cross's dirt/grass test, so short-circuiting still keeps out-of-range lookups from happening there. The Distance.between call keeps the same argument order, and its magnitude-based result should equal the old distance, so the radius comparisons behave as before.

Beyond this file, anything that calls populate, getSpanX, getSpanZ, getPadding or getCoupling on a RootPopulator or through the contract has to move to the new names. That is probably the code that lays parts out and schedules them, and it still needs a look. Any remaining users of Distance.distance elsewhere need the same switch to between.

A test should pin the contract values: getWidth and getHeight return 10, getOrigin returns 5, 7, 5, and getDistribution returns the very Coupling passed in. The constructor should still throw NullPointerException for a null Coupling, and place should throw it for a null schematic. Two runs of place with the same seed and anchor on identical dirt-and-grass schematics should produce identical results, including where the directional root blocks land next to the cross.